The A-LAEF model run time is displayed an hour off for part of the year. The current code always adds the DST savings to the local offset, even when daylight saving is not in effect. The shown wall time should match the real local time of the run in every season.

The runtime for each supported A-LAEF product is built from the last data entry's runtime, given in seconds and multiplied by 1000. The local offset is added to that, and the result is placed in the UTC zone so it reads as local wall time. That offset is currently TimeZone.getDefault().rawOffset plus dstSavings. dstSavings is the zone's DST amount whether or not DST applies at that moment. So in winter, in a zone that observes DST, the displayed time is an hour ahead.

The fix is to ask the default zone for its offset at that exact instant. TimeZone.getOffset(long) returns the raw offset plus DST only when DST is in effect on that date. I considered checking inDaylightTime myself, but getOffset already does that and also handles historical changes to the raw offset. Converting with the zone directly would also work, but it would change the ZonedDateTime's zone, and other code probably reads it as UTC, so I keep the current shape. A test should use a DST-observing default zone such as Europe/Vienna. A January runtime should gain one hour and a July runtime two hours.